The screen lambda class that builds the bottom navigation bar, the region dropdown and the photo sheet is hard to follow. It imports the navigation controller under an alias that hides its real type. Several locals have names that say nothing about what they hold, or mislead (a row scope and a photo list are both called "content"). A few comments name the wrong class. I want the file to read clearly with honest names and correct comments, and with no change at all to what is shown or how taps behave. Then the next person can change it without guessing.

Right now the file imports `NavHostController` under the alias `AppNavigator`. That alias is used in the secondary constructor and in the kind 2 and kind 4 branches of the invoke body, where `payload` is cast to it. The alias makes a reader look for an `AppNavigator` type that does not exist. It is a plain import alias, so it only applies inside this file. I can drop it and use `NavHostController` directly. I still need to check that no other reference to `AppNavigator` is left here once I switch the import.

The kind 4 branch is the worst. The `RowScope` cast is stored as `content`, the navigator as `state1`, and the `MutableState<ScreenTab>` as `receiver`. None of those names says what the value is. I'll rename them `rowScope`, `navigator` and `tabState`. That matches the kind 2 branch, which already calls its navigator `navigator`. The loop also copies `item` into `itemState` and only uses the copy inside the icon and label lambdas. `item` is already a fresh read-only value on each pass, so the lambdas capture the right entry without the copy. I'll use `item` directly and drop the extra local.

The comments are also wrong in places. The kind 4 comment says a tab is added per `RoomFilterContent` entry, but the loop runs over `ScreenTab.entries`. `RoomFilterContent` only draws the icon. The kind 3 comment says the trailing index picks what `StateSetterAction` does, yet the code just below builds a `RegionResetAction`. I'll correct both so they name the types actually used. I'll also update the comment about `receiver.value` to match the new local name.

In the final `else` branch, the photo pairs are stored as `content`, the same name the kind 4 branch gave a row scope. Calling it `photos` makes the loop over it read plainly. The comment above it already says each pair is a photo id and caption. I'm not touching the layout around it.

I need to be sure renaming changes no runtime behavior. The `remember` call in kind 4 keeps the same three keys, the tab state, the entry and the navigator, passed as the same values. `ArActionRunnable` still gets the entry, the navigator, the tab state and 7 in that order, so the remembered action and when it is rebuilt stay as they are. The kind 2 and kind 3 branches only get a changed cast type name or a comment fix. Because the alias pointed to the same class, the casts still check the same type. The constructor signature keeps the same parameter type too, so callers in other files should compile unchanged.

This is a pure readability pass, so no new test logic is needed. The existing checks for this screen should still pass as they are. The things worth pinning down are these. Each `ScreenTab` entry shows exactly one bar item, in declaration order, with only the current value selected. Tapping a tab still runs its action with the right entry and navigator. Each item's icon and label still match its own entry, not the last one in the loop. The photo sheet still shows its fixed text when the list is empty. If those hold, the rename is safe.